The payment screens in the SDK do not share one foundation. PaymentConfirmFragment and several sibling screens extend the old mvi BaseFragment, and their presenters are declared through an assortment of presenter and action contracts: MviPresenter, Presenter, BasePresenter, and generic BasePresenter2 variants. Other screens already sit on BaseViewModelFragment. The payment confirmation screen should move onto the same fragment base, presenter contract and action marker that the other payment screens are adopting, with no change in behaviour. This keeps the screens consistent, so the old contracts can eventually be dropped.

Today PaymentConfirmFragment extends BaseFragment<PaymentConfirmBinding> using PaymentConfirmInflater.INSTANCE. Its createPresenter returns an MviPresenter, which is the CheckoutPresenter built with a ResultMapper and a ProgressService. Its handleAction takes a contract.MviAction. Sibling screens are moving to BaseViewModelFragment at the same time: the payment process, result and card input screens. Their createPresenter becomes a non-generic BasePresenter2, and actions are typed as mvi.ActionMarker. If this fragment stays on the old types, it will not line up with that base or with the shared ActionHandler once those contracts move.

The smallest consistent step is to swap the superclass for BaseViewModelFragment, keeping the same inflater argument. I then retype createPresenter to BasePresenter2 and handleAction to ActionMarker. After that, I replace the imports for mvi.BaseFragment, contract.MviAction and contract.MviPresenter. I am not wrapping the old types or adding adapters, because the sibling screens simply switch over, and a bridge would only prolong the split. Some siblings also turn titleResId from a property into getTitleResId(). That needs a look in this fragment if it overrides a title, because no such override appears in the lines I'm changing.

Several things need checking. CheckoutPresenter must actually be a BasePresenter2 for the return type to compile. The when branches in handleAction compare against constants such as PaymentNavigator.VoucherCurrencyNotSupport, so those constants must implement ActionMarker, or the equality branches will never match. Whether BaseViewModelFragment still offers baseActivity and the lifecycle hooks this fragment relies on also needs confirming. A test should pin down two things. First, emitting VoucherCurrencyNotSupport while the voucher dialog is showing still re-creates that dialog. Second, the presenter is created once and is bound to the view.